The streaming equalizer cannot observe the hearing aids' state through the BLE service repository. It needs the pair's status at each change, a signal each time the aids disconnect, and whether an aid is currently receiving streamed sound (phone, TV or ASHA).

The repository already has the raw sources for this, but it does not expose them in the form the equalizer needs. pairStatusChanges carries the pair's status. isConnected() maps connectionPairStatus to isConnected with distinctUntilChanged. router.streamingState reports the aids' streaming-state events. The equalizer reads the pair's band gains whenever the pair changes, so I can hand it pairStatusChanges directly. For disconnections I filter isConnected() to false values rather than filtering connectionPairStatus myself. Because isConnected() is already deduplicated, the new stream emits once per drop to disconnected, not once for every status update made while the aids stay disconnected.

For streaming, I treat every StreamingState other than IDLE and SEARCHING as active, then apply distinctUntilChanged so consumers only see transitions. One edge case is that any state added to the enum later would count as streaming, which is probably acceptable. Tests should check that the disconnection stream emits only false and only on a connected-to-disconnected change. They should also check that IDLE and SEARCHING map to false, that every other state maps to true, and that repeated events produce no duplicate emissions.